On the lesson screen, the lesson's name appears in the top bar only once the header has collapsed all the way. A user who scrolls the header part of the way up sees a bar with an Up arrow and no title, so the screen seems to have lost its name. The name should show, in light letters beside the Up arrow, once the header has moved up by a third of its height. Separately, the Delete row in the lesson's ⋮ menu is hard to read against the popup. Its text should reach a contrast of at least 4.5.

Today `LessonTabFragment` sets the collapsing toolbar's title to the lesson name only when the absolute vertical offset reaches `appBarLayout.getTotalScrollRange()`. At any smaller offset it sets the title to an empty string. Most of a real scroll therefore shows a bar with no name. The existing test does not catch this. It calls `setExpanded(false, false)`, which jumps straight to full collapse, so it never visits the partial offsets where the gap is.

The rule I want is that the title appears once `Math.abs(verticalOffset)` is at least `appBarLayout.getHeight() / 3`. That uses the bar's own height with integer division, so a 600-pixel bar shows the title from offset -200. I am keying on height rather than a fraction of the total scroll range because the requirement is stated in terms of how far the bar itself has moved. The comparison stays inclusive, which puts the first visible frame exactly at the third.

The test should move the bar the way a finger does, not set its state directly. Otherwise the offset listener and the app bar's behaviour are not exercised as a user would exercise them. I'll add a helper that dispatches events to the decor view, starting from the centre of the lesson name. It sends a down event, then a move just past the scaled touch slop so the drag is claimed, then a move to the target, the same position held, and a lift. The events are a second apart so the lift carries no velocity and nothing flings further.

The test then asserts that `appBar.getTop()` equals minus a third of the height. That pins the exact boundary, so an exclusive comparison or a rounding drift would fail. The existing bitmap check of the toolbar then confirms the light lettering beside the Up arrow. One edge case still needs a look: if a third of the height were ever more than the total scroll range, the drag could not reach the threshold. The assertion on `getTop` would expose that rather than hide it.

For the delete menu, the test should go through the real popup instead of `chooseMenuItem`, which skips what the user sees. It needs `GraphicsMode` NATIVE so that drawing produces real pixels. The test finds the toolbar's "More options" button by content description, taps it, and takes the list from the latest popup window through the Robolectric shadow. It locates the row whose `title` text matches `lesson_details_delete`. It samples the background near the row's right edge at mid-height, then scans every pixel of the title. It takes the best WCAG-style ratio, the lighter luminance plus 0.05 over the darker plus 0.05, and requires at least 4.5. Only then does it tap that row with `tapPopupRow` and confirm the dialog, so the deletion is still checked end to end.

The actual colour fix probably lives in the popup's theme or text colour, and it still needs a look to find which attribute gives the Delete row its current low contrast. Elsewhere, the start-screen tests are gaining similar pixel checks, for the picked language tile's ring colour. I'll keep the same drawing approach here so the suites stay alike.